The event calendar row uses unclear short calls. It formats its times and dates through `DateFormatUtils.a(...)`, and its Accept and Decline buttons pass `e()` as the row position. Nobody reading the holder can tell what these calls mean, and the same `e()` call shows up across many other view holders. The code should use the readable standard names for date formatting and for the adapter position. The displayed strings and the listener callbacks must behave exactly as they do now, so the code becomes easier to maintain and to review.

Right now the holder turns the event's start and end times into strings by parsing them with `AppUtils.parseDate` using "hh:mm:ss" and passing the result to `DateFormatUtils.a` with "hh:mm a". It handles the start and end dates the same way, parsing with "yyyy-MM-dd" and formatting with "MMM dd, yyyy". The accept and decline handlers set `post.getEvent().setGoing(true/false)` and then call `listener.onPostAction(view, e(), post)`. Neither `a` nor `e()` says what it does. The comments make clear that `a` formats a date with a pattern, and the other holders' comments describe `e()` as the adapter position at click time.

My plan is to swap in the names that say what they do: `DateFormatUtils.format` and `getAdapterPosition()`. I won't write a local helper or a wrapper. That would keep a layer of indirection that tells the reader nothing. The same mechanical swap is due in every other holder that calls `e()` with listeners or adapter methods. The ones I know of include the card, popup, notification, post, poll option, image, sync and yes/no holders. Holders I haven't checked yet still need a look, along with any leftover `.a(` formatting calls elsewhere.

The parse and format patterns, the multi-day versus same-day logic, and the order where `setGoing` runs before the listener call all stay the same. One edge case: `getAdapterPosition()` can return `NO_POSITION` during layout changes. Whether `e()` guarded against that is unclear, so I'll keep the current behaviour and add no guard. A test should pin down that "02:30:00" still renders as "02:30 AM", that dates render as "MMM dd, yyyy", and that clicking Accept reports the holder's current position with `going` already set to true.